The list model does not find records reliably: looking up the display position of a record, whether by the record itself or by its ID, often fails even when the record is present. Adding a record also reports the wrong row to listeners. As a result the list view can miss new entries or show them incorrectly. Lookups should match by ID value, and additions should notify the row that was actually added.

Both index-lookup methods walk Lines, count only holders whose DispFlg matches, and compare the wanted ID with RefRec.ID using ==. Those IDs are probably object references such as strings, so == checks identity and not value. Two equal IDs built separately fail to match, and the lookup falls through even though the record is there. I am switching both comparisons to equals, called on the ID the caller passes in (rec.ID, or the ID argument). That means a null ID would now throw where == simply failed to match. I need to check whether callers can ever pass null.

The two add overloads append a holder and then call tellAdded(size,size), where size is taken after the append. The new element sits at index size-1, so listeners are told about a row one past the end. I am changing both calls to size-1. Tests should cover two things: lookup of an ID with equal value but a different instance returns the correct filtered index, and the added-event reports the last valid index.